Many view lookups across the app still cast the result of findViewById to the field type, for example (TextView) findViewById(R.id.tvQuestionOne). The FAQ popup's onCreate is one place that does this. The casts are redundant clutter, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In onCreate the FAQ popup assigns questionOneText, answerOneText, questionTwoText and answerThreeText by casting each findViewById result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The cleanup is to drop them. The same cleanup applies to the other popups, dialogs and custom views. I am not touching anything else here: the setText calls after the lookups stay as they are.

There is one edge case. Inference only works when the target has a concrete declared type. So a cast such as (View) findViewById(R.id.rootView) is harmless, and I can leave it for a later pass. Some other files still have casts left in them, such as closeView in the language popup and several fields in WordDetailWrongView, so this sweep is probably incremental. Behaviour doesn't change, because the runtime cast still happens implicitly. A wrong ID type would still throw ClassCastException at the same line. Compiling is enough to verify it. A popup smoke test should still show the FAQ question and answer texts.